The collection item binding still builds thumbnail URLs through a server `url()` call and imports the badge factory and the image loader from old `app.`-prefixed packages. The rest of the app is moving to the image host exposed as `ccdnUrl`, with `badge.BadgeFactory` and `loader.loadImage` as the new package locations. This binding should follow suit, so that collection thumbnails for comics and novels are requested from the same image host as other screens, and the file builds against the relocated classes.

Right now the binding resolves image URLs for a collection item in two ways. For a comic thumbnail it parses `viewModelThumbnail.server.url()` and appends a path from the thumbnail type. For a novel thumbnail it parses `viewModelThumbnailForNovel.server.url()` and appends `v2/novels/{id}/images/tall.webp` with the updated timestamp and width 600. In both cases the base comes from calling `url()`. Other code, such as the viewer purchase mapper, now takes its base from a `ccdnUrl` property, for example `configRepository.ccdnUrl`. So I want this binding to read `server.ccdnUrl` in both branches.

I am only changing the base. The path segments, the rule that a comic thumbnail takes priority over a novel thumbnail, and the case where both are null and image4 keeps its previous image all stay as they are. I am not rewriting this code to use `ImageRequestBuilder`. That would alter the structure of a generated-style binding for little gain, and the novel branch deliberately hard-codes tall at width 600 whatever the thumbnail type. The imports for `BadgeFactory` and `loadImage` change to `badge` and `loader`, following the package moves already happening in other files. I still need to confirm that the server type actually has a `ccdnUrl` property and that `loader.loadImage` keeps the same signature.

A test should bind an item that has a comic thumbnail, then one with only a novel thumbnail. In each case it should check that the URL passed to `loadImage` begins with the `ccdnUrl` base and that the path is unchanged. It should also check that with both thumbnails null, `loadImage` is not called.